The registration screen keeps the name the user typed in a field called `uid`. That name reads as a user ID issued by the server, not the entered user name. Readers of the status and failure messages, and of the comment describing them, can mistake what value is being shown. Please rename the field so it says what it holds, including in the explanatory comment. Registration behaviour and every message the user sees must stay exactly as they are. This is a readability cleanup to prevent future misuse of the field.

RegisterView stores the typed name in the field `uid` just before calling `registerTask.register(userName, password)`. The task callback reads `uid` back in two places. While the task is running, it appends `uid` to the "registering" notice. On failure, it prefixes `uid` to either the generic failed text or the failederr text plus the server message, and uses the same strings for the status panel and for a long Toast. The comment beside the click handler already says the user name is kept for status messages, so `uid` is simply a misleading name for what is stored.

I am renaming the field to `userName`, to match the local variable and the parameter passed to `register`. Because the click handler has a local `userName`, the assignment has to become `this.userName = userName`. Without the qualifier it would assign the local to itself, and the field would stay null. In the status callback no local `userName` is in scope, so the bare name refers to the field. I also need to update the comment that describes the failure text as "uid, then the failure prefix, then the message". The field is declared without an access modifier, so it has package access. Anything else in the package that reads `uid` would still need a look, though probably nothing does.

Behaviour should not change: the same string is concatenated in the same order in every message. A test should type a name, start registration, and check that the loading message ends with that name. It should then check that a failure with an empty message and a failure with a non-empty message both produce panel and Toast text beginning with that name. That pins down that the shadowing is handled correctly, which is the one place where the rename could quietly break things.